The top-progress item binding keys its `item` variable to the opaque id `BR.a`. Code that sets or observes the item by the meaningful id `BR.item` is rejected, or never hears about the change. The binding should accept and notify under `BR.item`, as the other bindings in the project do with named ids.

Right now `setVariable` in BaseWidgetTopProgressItemBindingImpl treats only `BR.a` as its variable. For any other id it returns false and leaves `mItem` untouched. `setItem` also fires `notifyPropertyChanged(BR.a)`. Callers that pass `BR.item` get false back, and the cast to TopProgressBean never runs. Listeners registered for `BR.item` never fire. The sibling bindings in the other modules are moving from single-letter ids such as `BR.m` and `BR.n` to named ones like `BR.viewModel`. So I switch both the comparison and the notification to `BR.item` and do not keep `BR.a` as an alias. Keeping both would hide a stale id.

Everything else in `setItem` stays as it is, including OR-ing 0x1 into `mDirtyFlags` so that a pending 0x2 from `invalidateAll` survives. I still need to check that the widget module's BR class actually defines `item`. I also need to find any adapter code that still references `BR.a`. A test should confirm three things: `setVariable(BR.item, bean)` returns true and stores the bean, an unrelated id returns false, and a property-change callback sees `BR.item`.